The OTP fragment no longer builds against the current project. It still reads its RxJava scheduler from the shared `Providers` holder, which the project is moving away from. It imports `TokenCallback` from a package path that doesn't match where the response callbacks live. Its view wiring in `onViewCreated` uses a binding setter and view accessors that don't match the generated OTP binding.

The screen should compile again and behave as before. The token and verify requests should still run off the main thread, and each field should point at the same on-screen view as today.

Today `OtpFragment` builds two requests through `ApiService`: `requestToken` and `verifyAccount`. Each takes `Providers.scheduler` and applies it to both `subscribeOn` and `observeOn`, then subscribes into a `CompositeDisposable` held by the view model. The class also imports `response.TokenCallback`, while its sibling `VerifyCallback` comes from `app.response`; that mismatch is probably just a wrong package prefix. In `onViewCreated` it calls `binding.setFragment(this)` and reads accessors such as `submitButton`, `timerText`, `digit1Edit` and `errorGroup`. These names have to match whatever `OtpBinding` generates from the layout's variable name and view ids. I need to confirm the generated names in the layout before renaming: `setOtpFragment`, `continueButton`, `textViewTimerValue`, `textViewSubTitle`, `editText1`–`editText4`, `inputLayout`, `groupAlert`, `groupReSendCode`, `groupTime`.

For the scheduler, I could reintroduce a shared holder or pick `Schedulers.io()`. The other call sites being converted at the same time all switch to `io.reactivex.schedulers.Schedulers.newThread()`, and all except `ProfileFragmentBinding` apply it to both `subscribeOn` and `observeOn`. These include `RefreshToken`, `ChangePassFra`, `CardTransferViewModel`, `CardDocViewModel` and `StoreFileViewModel`. Using the same choice here keeps threading uniform and lets me drop the `app.di.Providers` import entirely. Callbacks still run off the main thread, as they already did with the old scheduler, so nothing about main-thread handoff changes. Disposal still goes through `verifyDisposables` and `authDisposables`.

The view mapping is the subtle part, because the field names and view names deliberately cross. `resendButton` is bound to the binding's continue button, and `submitButton` stays on `cancelButton`. I have to keep that pairing exactly and update the explanatory comment so it names `binding.continueButton` instead of the old accessor. The group fields need the same care. `consentGroup` goes to the alert group, `helpGroup` to the resend-code group, and `timerGroup` to the time group. Swapping any of these would compile fine but show the wrong UI state.

A test should check two things. First, after `onViewCreated`, each field references the expected binding view, in particular `resendButton` and `submitButton`, and the digit fields keep the plain-text transformation. Second, the token and verify requests are not executed on the main thread and their subscriptions land in the view model's disposables. Beyond that, the whole module needs compiling, because other files still referencing `Providers` or old binding names will fail the same way.